The field that holds the dynamic custom groups in CustomDynamicCustomGroups is spelled "all_CustomDyanmicCustomGroups", with "Dynamic" misspelled. The class name, its methods and the comments all spell it correctly. Because of the mismatch the field is hard to find by search and looks odd to anyone reading it. The field should be spelled as the rest of the class spells it. This is part of a wider cleanup of misspelled identifiers across the data-holder classes, so the codebase spells names one way throughout. Behaviour must not change at all.

Right now CustomDynamicCustomGroups keeps a private final SortedMap<CustomGroup, CustomGroup> named all_CustomDyanmicCustomGroups. The constructor sets it to a new TreeMap. The add method uses it for putIfAbsent, keyed on the instance that customGroups returns. getAllCustomDynamicCustomGroups, size, isEmpty and exists read it. Everything around the field spells "Dynamic" correctly: the class name, getAllCustomDynamicCustomGroups, and local names like theTrueCustomDynamicCustomGroup. So the typo exists only in the field. It makes grepping for "Dynamic" miss it, and it is the kind of slip the rest of this sweep fixes, such as searchBy_AuthenticatonSourceId, searchBy_DashBoard_WidgetId, searchBy_DashboardOwnerUuId and the ootbMangementPackId parameter.

I rename it to all_CustomDynamicCustomGroups and update every use inside the class: the declaration, the constructor, the putIfAbsent call, the keySet copy, size, isEmpty and the containsKey in exists. The field is private, so nothing outside the class can refer to it, and the rename stays within this file. I am not adding an alias or keeping the old name, because nothing external depends on it. The map type, the TreeMap ordering, the synchronized modifiers and the comments about putIfAbsent returning null only for a new entry all stay as they are. The null check in exists stays too. If any reflection or serialization relied on the field name, it would need a look. That seems unlikely for a private field in a final package-private class, but I would grep for the old string across the project to be sure.

No behaviour changes, so existing tests should pass unmodified, and compiling proves every reference was updated. If I add anything, it should pin down the behaviour that must not drift. Adding an equal group twice resolves to the same stored instance. size and isEmpty reflect additions. exists returns false for null and for a group held only in customGroups. getAllCustomDynamicCustomGroups returns an unmodifiable copy.